The status interface in app.status is named Status2. The name reads like a leftover or a second version, and every API that touches it has to spell out that odd name: StatusManager.add and getStatuses, StatusListener.onStatusEvent, the formatter, the filters and the printers. Rename the interface to Status everywhere, with no change in behaviour, so the public API reads naturally for callers and implementers.

The interface itself is simple. It exposes getMessage, getLevel, getTimestamp, hasChildren and an iterator over children that are also typed as the interface. BaseStatus implements it, keeps a lazily created children list, and hands out the iterator of a shared, never-written EMPTY_CHILDREN list when there are no children. getEffectiveLevel walks that iterator recursively. None of this logic needs to change. The problem is only the name. Keeping Status2 and adding a Status alias, a subinterface or a deprecated twin would leave two names for one concept and force casts in generic signatures like List<Status2>. So I am doing a clean rename of the type, moving the file to match, and updating every generic parameter along with it.

The type shows up in BaseStatus's fields, addChild, iterator and the effective-level loop, as well as in StatusFormatter.appendStatus, StatusUtil.filterSince and its callers, StatusManager, StatusListener, and AbstractStatusPrinter's printStatus and onStatusEvent. Implementations of StatusManager and StatusListener elsewhere probably also need updating, and so does any code that imports a different class named Status, which could now clash. Tests should still compile and confirm that behaviour is unchanged. filterSince stays inclusive at exactly `since`, getEffectiveLevel still picks the maximum level from children, and the formatter still indents two spaces per level.